Several Robolectric test classes each carry their own copy of the same helper that waits for the app's next started activity. Some tests even reach into another test class to borrow it. I want one shared version that every test uses, so the copies cannot drift apart.

ContactUsTest has a private nextStarted() that polls through waitFor until the shadow application reports a nextStartedActivity, then returns that Intent. The same body also appears in LaunchTest, RegisterTest's companion and WalletTest's companion, and it is inlined in BlogTest. LoginTest borrows RegisterTest's copy, and DepositTest and WithdrawTest borrow WalletTest's. That tangle means a change to one copy would not reach the others.

LaunchTest's companion already holds waitFor, which every test imports, so I'm moving nextStarted() there next to it. In this file I delete the private copy and import LaunchTest.Companion.nextStarted, so the call site stays as it is. The other copies go too, and their callers switch to the shared helper. Unused Intent, RuntimeEnvironment and shadowOf imports get dropped where they were only used by the copies. DisplayFontSizeTest's SettingsHub.nextStarted() call also moves over, though I still need to check whether SettingsHub keeps its own copy. The ContactUsTest assertions on ACTION_VIEW and the tg:// data string stay unchanged and should behave as before.